On the enterprise cloud home screen, the page-indicator dots under the advertisement carousel are inverted. The current slide shows the "normal" dot and every other slide shows the "selected" one. Also, the auto-advance timer stops for good if it fires before the indicator images exist. The current page should be highlighted correctly, and auto-rotation should keep running once the ads load.

When the dots are built, index 0 gets dorlavo_icon_photo_page_nor and the rest get dorlavo_icon_photo_page_sel, despite the comment saying the first is the selected style. changeAdIndexDot has the same swap: the position that matches gets nor and the others get sel. The drawables themselves seem correctly named, so the fix is to swap the two resources in both places. That is simpler and clearer than renaming or editing the drawables.

The carousel runnable only does work when isRuning is true and images is non-null. Otherwise it returns without reposting, so if images is still null on the first tick, rotation never starts. I'll split the check. While running with images null, repost after 5000 ms and try again. When running with images present, keep the current advance logic. When isRuning is false, it still stops, which is right. Something to confirm: the images.length > 0 check can be reached with an empty array, and whether that path reposts still needs a look. A test should check that the first dot is selected at startup, that only the current dot is highlighted after each page change, and that rotation starts even when the ads arrive after the first timer tick.